The shared-addresses screen needs a regression test for what happens on recreation while a shared item's options menu is open. When the activity is recreated, that menu must not come back without its row; the screen should show the list cleanly with no leftover dialog. The current test only checks the rows.

Today the test in ShareMarkTest restarts the screen, checks that the "Office" row shows in the first tab, recreates, and checks the row again plus the empty-list message in the second tab. It never opens anything on a row, so it says nothing about a sheet or dialog that survives recreation. The fragment manager restores dialog fragments on its own. If the menu's state is tied to a row that is not yet rebuilt, it probably comes back orphaned, or crashes.

I will open the row's menu before recreating, by clicking the R.id.settingdots view, and confirm with the existing sheet helper that it is up. After recreation I assert that no fragment in getSupportFragmentManager is a DialogFragment. That pins down the intended behaviour: the menu closes rather than reappearing detached from its row. The row and empty-list checks stay as they are. The production side probably needs a look to make sure the restored menu dismisses itself.